In the transaction list, the discount, opening balance and closing balance can show wrong cents. Larger rupee amounts sometimes display a value that is off by a paisa or more from what the server sent, while the main amount beside them looks right. All of these should show the exact value rounded to two decimals, the same way the amount does.

Right now the adapter parses the amount with Double.parseDouble and formats it with two decimals. The discount, opening balance and closing balance go through a different path: String.valueOf, then Float.parseFloat, then String.format with "%.02f". A float has only about seven significant digits. A balance in the lakhs with paise can't be held exactly as a float, so the formatted text can come out a paisa off. The amount line has no such problem, which is why the two look inconsistent.

My plan is to parse these three fields with Double.parseDouble, matching the amount, and keep the same format strings and the "Op: ₹ " and "Cl: ₹ " prefixes. Switching to BigDecimal would be more exact, but double is enough for two-decimal display and it matches the existing pattern. Null or empty values would throw with either parser, so that edge case doesn't change here. A test should bind a row with a balance of many digits plus paise and check that the displayed text matches the two-decimal value. It should also confirm a discount of 5 still shows "5.00".